The bot-button long-poll task no longer builds against the current engine. It assumes the event's id is always present and still calls the older job, command and dispatch APIs. When a bot answers a pressed button, its timeout job should be cancelled, the loader cleared and any callback action handed on. None of this should happen when the event carries no id.

Right now BotButtonLpTask.onSyncStorage passes event.eventId straight to buttonsStorage.getKeyboard, to the job filter and to BotBtnLoadingUpdateCmd. BotBtnLoadingUpdateCmd and BotBtnEventTimeoutJob both take a non-null String eventId, so a nullable id can't be passed through. Judging by the task, the event's eventId is nullable. I bail out early when it is null, keep the unwrapped value in a local, and use that local everywhere. The task also still uses env.jobManager.cancelJobs and env.execute, while the surrounding engine code now goes through submitCommandDirect(this, cmd). I'm switching to cancelWhere with the same predicate and to submitCommandDirect.

The callback branch re-reads event.callbackAction after its null check. Using `?.let` hands botCallbackHandler.handle a value that is known to be non-null. The behaviour should stay the same: the task does nothing without an id or a stored keyboard. Otherwise it cancels only that event's BotBtnEventTimeoutJob, removes the loader and posts the callback only when there is an action. A test should check the null-id case and confirm that a timeout job for a different eventId survives.